Some recipes shown in the Raisya recipe list repeat the same line in both the ingredients part and the "طريقة الإستخدام:" (usage) part of the recipe text. This looks like a copy/paste mistake in the recipe content and confuses readers. Remove the duplication so each recipe reads cleanly, and add test coverage that catches it recurring.

Today the RaisyaActivityTest only checks, for each row of the recycler, that the image resource, the title in wasafat_title and the recipe text in wasafat_text match what activity.recipes1 holds. Since the text is compared only to the model, any duplication in the underlying recipe strings passes unnoticed. The fix belongs in the recipe content itself, probably a string resource or wherever recipes1 is built, which I still need to look at and correct. The test should pin down the structural rule rather than hard-code corrected strings.

In the test I'll read the displayed text once, keep the existing equality check, then split it on the "طريقة الإستخدام:" marker. Lines before it are ingredients, lines after are steps, each split on newlines. Every ingredient line must be empty or absent from the steps list, with the line itself as the assertion message so a failure names the offending line. Blank lines are allowed in both parts. This assumes every recipe contains the marker; if one doesn't, indexing sections[1] fails, which I'm fine treating as a content error too. I'll need Arrays and List imports.